Server registration feedback in the GCM helper is broken in two ways. First, DisplayMessage builds and shows a Toast on whatever thread calls it. Registration and GCM callbacks usually run on background threads with no Looper, so the Toast call can fail there or never show. Second, the status messages reach the user with raw "%1$d/%2$d" placeholders instead of the attempt number and the maximum attempt count. The user should see the toast whatever thread the message comes from, and the text should have the real numbers filled in.

Right now DisplayMessage does three things in the caller's thread. It vibrates for 3000 ms, makes a Toast with top-center gravity and shows it, then broadcasts DISPLAY_MESSAGE_ACTION with the message as an extra. Toast.makeText needs a Looper on the calling thread. RegisterServer does network posts with retry and backoff, so it is very likely called off the main thread. There the Toast step can throw or do nothing. The vibration and the broadcast don't care which thread they run on, so only the Toast has to move.

I'll post the Toast work to a Handler built on Looper.getMainLooper(). I'll make pcontext and pmessage final so the anonymous Runnable can capture them. This works from any thread, including the main thread itself, where the Toast just shows on the next loop pass. Another option is Looper.prepare() on the worker, but that would tie DisplayMessage to the lifetime of whatever thread calls it. Routing to the main thread is the normal fix. One side effect is that the Toast now shows asynchronously, after the broadcast has gone out. That is fine for the user.

The messages themselves also need fixing. The retry message sends a literal format string, so I'll run it through String.format with nCount and MAX_ATTEMPTS. The final failure message gets formatted with MAX_ATTEMPTS. The IOException path in the single-post method uses the same "after %1$d attempts" text. It makes only one attempt, so I'll format it with 1 and append the exception message as before.

For tests, Robolectric's main looper no longer runs posted tasks right away. Every existing assertion on ShadowToast.getTextOfLatestToast() needs shadowOf(Looper.getMainLooper()).idle() first. That covers the register and unregister tests and the GCMIntentService test, where the vibration check can stay before the idle. I'll add one test that runs RegisterServer on a plain Thread with no Looper, joins it, checks that it returns true, idles the main looper, and checks that the success toast text appears. That test pins down that the call works off the main thread.